Several places that make network calls tie them to a screen's lifecycle using custom helpers, e.g. LifecycleScopes.bind, CameraUtils.bindLifecycle and CouponPrintHelper.scopeFromLifecycle. Each returns its own wrapper type with an unclear field name, and the subscription goes through an opaque com.uber.autodispose.b_2 class. These calls should use AutoDispose's public API directly. The behaviour must not change: results are still dropped once the owner hits ON_DESTROY.

Right now this observer prepares the vip-info Source with StreamTransforms.prepare on Schedulers.io(). It then calls LifecycleScopes.bind(owner, ON_DESTROY, vipInfoCall) to get a LifecycleBinding, and subscribes the VipAddFailureObserver through new com.uber.autodispose.b_2<>(vipInfoCall, binding.provider).a(observer). The binding helper takes the stream as an argument even though only the scope matters. The b_2 construction has no clear meaning on its own. Other call sites do the same thing through different helper classes with different field names (a, scope, lifecycleScope). That is why this code is hard to follow.

I'll build the scope with AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY), typed as ScopeProvider. Then I'll subscribe through vipInfoCall.as(AutoDispose.autoDisposable(binding)), cast to FlowableSubscribeProxy, and call subscribe(observer). I'm keeping the custom helpers' imports out rather than wrapping the public API in another helper, because another layer would bring back the same indirection. The cast assumes vipInfoCall is a Flowable-like source; that probably holds, since the sibling call sites use the same proxy type, but I should check that Source supports as(). I'm applying the same rewrite in the other files: the recharge dialog, the physical-card fragment, order creation and submission, and device-auth polling. A test should check that a result arriving after ON_DESTROY never reaches the observer, and that one arriving before it still does.